In the "my flourish" list screen, a failed load-more request skips that page forever, because the next scroll asks for the page after it. Newly loaded items are also announced to the list one slot off. After a refresh, load-more can stay turned off. Paging should retry a failed page, insert items at the right position, and allow loading more again after a refresh.

Right now onLoadMore increments page before calling loadData, and the fail callback only calls showEmpty. A failed request therefore leaves page advanced, and the next scroll requests the page after it. The missing page is never fetched. The fix is to step page back in fail. I guard it with page > 1 so a failed first load or refresh can't push it below 1. I keep the increment-before-request pattern rather than moving the increment into the success path, because loadData probably reads page directly. I update the comment in onLoadMore to describe the retry behaviour.

The insert notification passes startPosition + 1 as the start. startPosition appears to be the index where new items begin, so the range is shifted by one. It should be notifyItemRangeInserted(startPosition, list.size() - startPosition). Refresh resets page to 1 but never turns load-more back on. If load-more gets disabled elsewhere, probably once the last page is reached, a refresh leaves it off, so the refresh path should call setEnableLoadMore(true).

Tests should check three things. After a failed page-2 load, the next load-more requests page 2 again. A first-page failure leaves page at 1. After a refresh, load-more is enabled.